This load-details activity does not build. It extends a base class and imports a request helper from packages the project cannot resolve. It also calls an alert-builder method and a retry-policy class whose names are unclear. Both the Volley and Retrofit versions of a type called Response are imported into the same file, and they conflict. The activity should compile against the standard AndroidX and Volley APIs and use the project's own request helper. Its result dialogs should carry the app name as their title, and the Volley submit request should keep its configured retry timeout. The app cannot be built or shipped until this activity, and its sibling activities, compile.

The activity extends BaseActivity from a package called base and takes RequestHelper from a package called helpers. In two places, one answering the Retrofit response and one answering the Volley JSON response, it builds an androidx AlertDialog.Builder and calls builder.e() before setting the message. The Volley string request is given a retry policy via new b2.c_2(Common1.getRetryTime()). None of those names says what it does. The file also imports com.android.volley.Response next to retrofit2.Response, and two single-type imports with the same simple name cannot sit together, so the file fails on that point alone.

My fix is to point everything at real, known APIs and not try to rebuild the unclear classes. The activity extends AppCompatActivity directly. RequestHelper comes from com.ap.studentkits.helper, as the sibling activities are being changed to do. The Volley Response import goes, and retrofit2.Response stays, because the Retrofit callbacks depend on it. I still need to check that any Volley listener in this file is written fully qualified, as com.android.volley.Response.Listener and ErrorListener, the way the other activities now do it. If not, it will resolve against the Retrofit type, which has no Listener, and will not compile.

For builder.e(), the neighbouring activities have dialogs that set the app name as the title before the message, so setTitle(R.string.app_name) fits here. The retry policy becomes a DefaultRetryPolicy. I pass Common1.getRetryTime() as the timeout and keep the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, since only a single timeout value was ever supplied. I should also check whether BaseActivity gave the activity any behaviour it relies on, such as a toolbar, a theme or shared dialog helpers. Swapping to AppCompatActivity drops those, so anything the activity depends on has to be reached some other way.

The same changes are happening across the other activities, and their edits to imports, base classes and builders should match what I do here. To test it, the activity must compile. Both the submit and fetch paths should show a non-cancelable dialog titled with the app name and carrying the server's response message. The Volley request should carry a retry policy whose timeout equals Common1.getRetryTime().